The scan-edit options listener, along with several other listeners and observers, casts fields to their concrete types at every use: the binding's toggle group and buttons, the dialog builder's params, executors and DAOs. The casts clutter the code and pull in imports that are otherwise unused. They also hide the real types and would mask a type mismatch behind a runtime failure rather than a compile error. The goal is for these fields to be used directly through their declared types. Behaviour must stay exactly the same: the same dialog, listeners and visibility rules.

In the options listener, the branch that opens the subcategory picker inflates a DialogBinding and builds an AlertDialogBuilder. It then casts builder.params to AlertParams before assigning binding.root, cast to LinearLayout, as its view. It also casts binding.toggleGroup to MaterialButtonToggleGroup and both confirmButton and cancelButton to MaterialButton before attaching the toggle, submit and dismiss listeners. The casts only make sense if those fields are declared as something looser, such as Object or View. Once the binding and builder declare the concrete types, every cast becomes redundant, and so do the LinearLayout, AlertParams, MaterialButton and MaterialButtonToggleGroup imports here.

I'm dropping the casts at the use sites rather than adding typed getters, because the fields are already accessed directly everywhere. Typed declarations let the compiler check each access. For this to compile, the binding class needs typed fields: root must be assignable to params.view, toggleGroup must accept addOnButtonCheckedListener, and the buttons must take setOnClickListener. AlertDialogBuilder.params also needs to be declared as AlertParams. The companion listeners go through the same cleanup. Those are ScanEditToggleListener, ClickHandler, ButtonClickListener, CategoryObserver and CategoryActionListener, which cover executor, testDao and extendedFab access.

One edge case needs care. In mergeCategory, item.id is currently narrowed with an explicit int cast, and a comment warns that values past Integer.MAX_VALUE would wrap. Writing the assignment without a cast only compiles if CategoryItem.id is declared int. I have to confirm that declaration rather than assume it, since a long field would break the build. Behaviour should not change, so a test should open the picker and check three things: checking the existing-subcategory button shows the spinner, any other button shows the new-name field, and confirm and cancel still route to their listeners.